Signed documents that come back from the e-signature service are sometimes corrupted or silently lost. Files read from disk for Base64 upload can be truncated or garbled. A download that fails is swallowed, so the process carries on with a missing or partial file. Saved attachments are labelled as Word/office documents even though they are PDFs or zip archives, and errors while building the attachment are thrown away. The goal is for uploads and downloads to transfer files intact, for failures to surface to the caller, and for stored attachments to carry the correct content type.

Three places in the service read a whole file into a byte array sized from file.length() before Base64-encoding it. Each one does this with `while ((inputFile.read(buffer)) > -1);`. That loop is wrong in two ways. Every call to read(buffer) writes from offset 0, so if the stream delivers data in more than one chunk, later chunks overwrite earlier ones. The loop also only ends when read returns -1. For an empty file the buffer has length zero, and read on a zero-length request returns 0, not -1, so the loop can spin forever. I want one bounded loop that advances an offset, reads into the remaining space, and stops when the buffer is full or the stream hits EOF. I keep it as a single-line `for` so the surrounding code in all three spots (path-based and unzipped-file variants) stays the same. A general helper or switching to a different read utility would also work. But the buffer sizing, close() and Base64 encoding already sit there, and this keeps the change local.

downloadFile opens a BufferedInputStream on the URL and a FileOutputStream. It leaks both if any write throws, and it swallows every exception after printing it. The caller then goes on to use storeFile as if it were complete. I move both streams into try-with-resources so they close on every path. I also rethrow as a RuntimeException after the stack trace, so a failed download stops the flow instead of producing an empty or partial attachment. Callers of downloadFile probably need a look to confirm that propagating the error is acceptable there.

When the attachment is built, the content type is hard-coded as "application/msword" with att type "office". The stored files are really the signed document or an archive. The file name is already built from fileType, so I derive the content type from it: "application/pdf" for ".pdf", otherwise "application/zip". I set the att type to "byte". The empty catch there hides failures that leave attMain half filled, so I rethrow. The enclosing method's throws clause needs checking so that `throw e` compiles.

Tests should cover three things. Reading a file whose stream returns data in several short reads must yield identical bytes and terminate. A failing download URL must raise rather than return normally. An attachment saved with ".pdf" gets "application/pdf", and any other type gets "application/zip". An empty file (length 0) should also skip the read loop and encode to an empty string.